The product-distribution request in OperateModule handles its errors inside an inline lambda, so that handling cannot be reached from the shared TaggedCallbackAdapter dispatch. Failures should be routed through the shared adapter. Users should still see the loading dismissed and the same toast as before.

Right now OperateModule builds a CallbackObserver whose error lambda does several things. It dismisses loading. It shows the ApiException's displayMessage as a toast. For any other error it logs the exception and shows the UNKNOWN_ERROR text. Other callers, such as TaggedCallbackAdapter, which dispatches by an integer case onto a typed target, cannot reach that logic. I am moving the body into a public onProductDistributionError(Throwable) on OperateModule, and the observer's error lambda will simply call it. That keeps one copy of the behaviour and leaves the user-facing result unchanged.

In TaggedCallbackAdapter I am adding case 7. It casts target to OperateModule and passes obj as a Throwable to the new method. I also need a return so that the existing case before it does not fall through into it. The new import is required. Whatever creates the adapter with tag 7 is probably among the other changed files, and I still need to check that. A test should cover both error paths: an ApiException should toast its displayMessage, any other error should log and toast UNKNOWN_ERROR, and loading should be dismissed in both cases.